Two problems show up in the Excel report output. In the header row of the log sheet, the first and last cells are meant to carry a thick left and right edge. Instead, the border set for one edge leaks onto other cells that share the same style, so the outline looks wrong. Separately, the report file stream should always be closed, even if writing the workbook fails, so the file handle is not left open.

In the header-row loop, every cell gets the same `cellStyle` object. For `i == limit` the loop calls `setBorderRight`, and for `i == 0` it calls `setBorderLeft`, directly on that shared style. Styles in a workbook are referenced, not copied, so these calls change every cell that uses `cellStyle`. The result is that cells in between pick up left and/or right borders, regardless of the order of iteration. The fix is to create a new `XSSFCellStyle` from the row's workbook only for the two edge cells. It uses `cloneStyleFrom(cellStyle)`, sets the right or left border on the copy, and assigns the copy to that cell. Interior cells keep the shared style. I only add a style for the edge cells, rather than one per cell, so the workbook's style count grows by just two per header row. If `limit` is 0, the `i == limit` check comes first, so that single cell gets the right border and not the left one, which is the same precedence as before. Cells anywhere else that rely on `cellStyle` probably still need a look.

In the write path, the stream is closed manually after `write`, so an exception leaves it open. Switching to try-with-resources closes it in every case, and the explicit `close` call goes away. A test should check that a middle header cell has no left or right border, and that the first and last cells each have only their own edge.